Two settings screens show checkboxes that do not match what the user last chose. The friend settings screen and the alert settings screen each read their box states from preference keys that nothing writes, while their toggles save to different settings. After leaving and reopening a screen, the boxes fall back to defaults. Also, the session key returned by registration is saved somewhere login never looks, and the app has no setting that chooses whether the customer centre opens in-app or on the web. Boxes should reflect saved choices, registration should leave the user logged in, and the customer centre mode should be configurable.

Right now the friend settings screen reads its first box from isHideFriendsEnabled, which looks up "hideFriendsEnabled" with a default of false, and its second box from isShowThumbnailEnabled, which looks up "showThumbnailEnabled". The toggles on that screen write the contact sync value and "friendRecommendationEnabled". The alert screen has the same problem. isMessagePreviewEnabled, isPushEnabled and the single, group and multi-group push getters either delegate to the wrong setting or read keys like "singlePushEnabled" and "groupPushLinkEnabled", and the toggles never write those keys. Each box and its toggle point at different keys, so what the user sets is saved but never shown back.

I could change the toggles to write the keys the boxes read. The values the toggles already write are probably what the rest of the app acts on, though, for example isAutoSyncEnabled for contact sync, so that would break the behaviour. I will keep the getter names the screens call and point each one at the value its toggle writes. The first friend box becomes isAutoSyncEnabled and the second reads "friendRecommendationEnabled". The alert getters map one-to-one onto isReadMarkEnabled, isBadgeEnabled, isQuickReplyEnabled, isChatAlarmEnabled, isLastReadVisible, isKeepScreenOnEnabled, isSoundEnabled and isPushAlarmEnabled. The exact pairing still needs a check against the order in which each screen lays out its boxes and toggles. One edge case is defaults. The first friend box used to default to false and now follows auto sync, whose default is true. Any value stored under the old keys is ignored from now on, which is fine because no toggle wrote them.

setSessionKey currently stores under SESSION_KEY. The value registration returns is really the login token, so I will route it through setEncryptedLoginToken. Passing null should clear the token, and I need to confirm that setEncryptedLoginToken handles null that way. Any remaining readers of SESSION_KEY need a look.

I will also add getCsCenterMode, read from ACTION_CS_CENTER with a default of 1, meaning the in-app screen. Any other value means the web page. Whatever writes this key from server config still has to be found. Tests should check that every toggle followed by its box getter round-trips the value, that the first friend box defaults to true on a fresh install, that setSessionKey makes the login token readable and that null clears it, and that the customer centre mode is 1 when the key is unset.